The tests for My Works and the media viewer do not use the app's own way of finding photos. They put three photos on the phone's storage, then write the app's in-memory list of local media by hand, setting each entry's path, time and size. So the code that lists the phone's media never runs, and a fault in it would go unnoticed. I want these tests to put the photos on the phone and let the app find them as it would on a device, through the phone's media index. The two taken today and the one from two days ago should keep their dates.

Today the setup writes three small JPEGs into the app's folder under external storage. It then clears `MediaFileUtils.getInstance().getLocalfileInfoloList()` and fills it with `AlbumItem` objects built by hand. Each entry gets a path, a last-modified time taken from the `times` array, a local-exists flag, and 40×30 as its size. The My Works test then only idles the main looper. The media swipe test sorts that hand-built list itself with `sortList`. The photo-details test uses the list just as the setup left it.

The trouble is that the list is injected. On a phone the app fills that list by querying MediaStore, probably in `getLoacalFileInfo`. That step reads the rows, builds the items and sorts them, and it is the part these tests ought to cover. With the injected list, the tests check only how the screens show data the test made up. The dates also live only on the `AlbumItem`s, not on the files, so nothing on the "phone" agrees with them.

The host now keeps a media index over external storage, registered under MediaStore's authority as `PhoneMediaStore`. It reads each image's bounds and takes the file's write time as `date_added` and `datetaken`. So the setup only has to build an `AndroidHost` first, which also points external storage at the folder that holds Download. It can then write the files and call `setLastModified(times[i])` on each, so the index reports today, a minute ago and two days ago. The setup still clears the in-memory list, so entries from an earlier test do not leak in. I thought about keeping the hand-built list and adding just one test for the listing code. But that leaves two sources of truth, and the grouping-by-day screens would still run on data the app never produced.

Loading is asynchronous. It ends with a `BroadcastActionEvent` whose action is "action_loacal_file_load_complete", so the test subscribes to it and sets a `listed` flag. I use `waitFor(() -> listed)` rather than idling the looper, because the host lets the main looper run in real time. My Works asks for the media itself when it opens, so that test simply waits. The media viewer does not load anything itself; the home page does that on a device. So a `listPhoneMedia` helper calls `getLoacalFileInfo` with the application context and waits, and both media tests call it before starting the activity. The hand call to `sortList` goes away, since the app's own listing should hand back the order it uses.

There are edge cases to look at. The index answers only the images and video content URIs, takes no selection, and knows only a fixed set of columns. If the app's query passes a selection or asks for another column, it will throw. I still need to check that `getLoacalFileInfo` stays inside those limits. Width and height now come from the JPEG bounds, so 40×30 should still come through. The two-day-old photo has to land in its own day group, which depends on the file time surviving `setLastModified` in the test file system. The `listed` flag is per test instance, so one test cannot leave it set for the next.

The tests should pin down several things. My Works should show the three photos grouped into today and two days ago, and its select, share and delete flow should still work. The media viewer should open at position 0 on the listing's first entry, swipe through all three, and delete a photo, with `DelectAlbumItemEvent` recorded. The details overlay should still draw over the screen behind it. All of this should come from the app's own listing of the phone's media.